The speaker app does not set up the split panel caller at start. The service is never registered with the micro-service manager and its start-up pipeline never runs, so any part of the app that looks the service up or depends on that start-up work finds nothing and probably cannot open panels that way. That caller probably also needs to know which activity is in the foreground, and nothing in the app tracks that today. The wanted outcome: from launch, the split panel caller is available like the other panel services, and the foreground activity is known.

Today `SpeakerApplication.onCreate` initialises MicroContext, the network context and Fresco, registers a fixed set of services with `MicroServiceManager` (redirect, panel, panel caller, family, stat and others), adds the `UrlRouter` modules, and starts five pipelines through `PipeLineManager.startApplicationPipeLine`. `PanelSplitCallerService` is neither registered nor given its pipeline, so a lookup by its class name probably returns null and its start-up work never happens.

I register `PanelSplitCallerServiceImpl` next to the other services, keyed by `PanelSplitCallerService.class.getName()` like its neighbours, and append `PanelSplitPipeLine` to the end of the existing pipeline call so the current five keep their order. I also add a small foreground tracker, `ActivityStackUtil`, which listens to activity lifecycle callbacks. It has to be set up in `Application.onCreate`, before any activity resumes, otherwise the first screen would be missed, so I call `init` right after Fresco. It holds the activity through a `WeakReference`, so a finished activity is not kept alive by a static field. It sets the reference on resume and clears it on pause only when the paused activity is the one it holds. This way a pause arriving after the next activity's resume does not wipe the new one.

One edge case is that `getForeActivity` returns null whenever no activity is in the foreground, for example with the app in the background or between a pause and the next resume. Callers such as the split caller need to handle that, and that still needs a look. A test should check that the service is found by name after start, and that the tracker reports the resumed activity, clears on its pause, and survives pause/resume arriving in either order.